ResizeableNetworkImageView never correctly detects when its layout_width or layout_height is wrap_content, so its wrapped-dimension flags come out the same whatever the XML says. An image with a wrapped width and a fixed height should size itself from the image's aspect ratio.

Right now setBounds calls getAttributeValue on attributes 1 and 2 and compares the resulting String with ViewGroup.LayoutParams.WRAP_CONTENT, which is an int. A String never equals a boxed int, so the equals check is always false. mWidthIsWrapped and mHeightIsWrapped therefore never depend on the actual layout attributes. If an attribute has no string value, getAttributeValue can also return null and throw.

I'll read both attributes with getAttributeIntValue, using 0 as the default, and compare the result to WRAP_CONTENT as an int. That compares like with like and avoids the null case. A missing or unparseable attribute falls back to 0, which is never WRAP_CONTENT.

The code still finds the attributes by position, 1 and 2, so it depends on their order. The test builds an attribute set with id, then layout_width as wrap_content, then layout_height as 120px. It should pin down that a wrapped width at a fixed height takes the image's ratio.